Our ad-kind tests cover only the happy path. Nothing checks what a publisher's listener hears when a mediated network refuses a slot: a full-screen load for a code the network cannot serve should end in onError carrying that network's own code and message (80001, "代码位不合法" for Kuaishou), not a generic failure. The Kuaishou interstitial test also never taps the ad, so we do not know whether a click on it reaches onAdVideoBarClick as GDT's does. Both gaps hide integration bugs that publishers would see.

The listener helper in this test builds a proxy for any listener interface, writes down each method name it hears, and keeps one value in handedOver: the first argument of the last call, but only when that argument is neither a View nor a Number. That filter exists so a loaded ad object survives later callbacks that pass a view or a count. It makes an error callback impossible to check, though: onError hands over an int code first and a message second. The code is a Number and gets dropped, and the message is never looked at.

Instead of adding a second field for errors or loosening the filter, I will keep the whole argument array the last call handed over. Each place that takes the loaded ad (the splash, reward video, full-screen and express paths) then reads the first element, and the new error test compares the full array, turned into a list, against the code and message together. This removes the guessing about which argument is worth keeping. The cost is that the field no longer survives later calls, but every caller reads it right after waiting for the load callback and before setting the interaction listener. A call with no arguments would leave the field null, so it is worth confirming that no test reads it after such a call.

For the new test I load a full-screen video with the code "ks-video" and wait for onError. It then asserts the list is 80001 followed by "代码位不合法". Passing this probably needs the mediation layer in other files to forward Kuaishou's failure code and text unchanged, and the fake Kuaishou network to refuse that code. I need to check both, since the test only sees what reaches the listener.

The Kuaishou interstitial now runs with tapIt true and should hear onAdShow, onAdVideoBarClick, onVideoComplete and then onAdClose. Tapping the parent of the "关闭" label no longer fits. Kuaishou's page may not show that label while its video plays, and the comment now says GDT's page is one the user closes, not taps. So I will tap the last child added to the content view, which should be the ad page each network just put up. This assumes the network adds its page to the content view as the last child. If either fake network puts up an overlay later, this tap lands on the wrong view, so the other files need a look. The wait that follows still accepts either onVideoComplete or onAdVideoBarClick, and closing still happens only when a "关闭" label is shown.

The recursive text finder is also needed by the benefits tests, so I will remove the private copy here and import BenefitsTest.findText statically. That one helper then serves both test classes. The TextView import goes away with it. The tap helper and the two checks for a close button keep the same behaviour through the shared finder, assuming it keeps the same rule of matching only visible text views.

The tests should pin down three things. A refused load reports the network's exact code and message. A tap on a Kuaishou interstitial reports onAdVideoBarClick before the video completes and closes. The existing GDT interstitial, splash, reward and express flows still pass now that they read the first argument from the array.